In ContactDetailActivity's onCreate, the scope used to run the contact detail collector comes from a project-local helper, GlanceActionUtils.getScope, typed as SharedFlowHolder. That helper is unrelated to activities. The collector should run in the standard AndroidX lifecycle coroutine scope, so its lifetime plainly follows the activity's lifecycle.

Right now onCreate asks GlanceActionUtils.getScope(getLifecycle()) for a scope and stores it as a SharedFlowHolder. The ContactDetailCollectLambda then presumably runs in that scope. The comment notes that the collector starts before the action check, so it runs even when the activity finishes. The helper's name and return type say nothing about a lifecycle-bound coroutine scope, so the reader can't tell how long the collector lives. I'll swap in LifecycleKt.getCoroutineScope(getLifecycle()), typed as LifecycleCoroutineScope, and swap the import. That is the AndroidX extension for exactly this purpose, and it is cancelled when the lifecycle is destroyed.

I'm not reworking the ordering: the collector still starts before the action check. What still needs a look is how f is used later in the method. Any launch call must accept a LifecycleCoroutineScope where it used to take a SharedFlowHolder. Other screens are moving to kotlinx types in the same way, and this fits that. A test should check that collection starts on create and stops once the activity is destroyed.